AppSettings and the related DTOs reference serialization support through cryptic names like h6.e_2, h6.a_2 and l6.V_2.d, which hides what they actually do. They should use the real kotlinx.serialization annotation, serializer type and enum serializer factory, so the code reads clearly and the serialization contract is obvious.

Today AppSettings is marked with @h6.e_2, and its childSerializers array is typed as h6.a_2[]. The static initializer fills slot 0 with V_2.d(...), called with the string "com.evtelio.partner.a1win.data.enums.AppType" and AppType.values(), and leaves the remaining slots null; AppSettingsSerializer supplies the string serializers for those. Reading the code, these are plainly the kotlinx.serialization pieces: the class annotation is @Serializable, the array element type is KSerializer, and V_2.d builds a simple enum serializer. Because the names are opaque, nobody can tell what the class promises or which runtime it depends on.

I will swap in the real names here and keep the behavior as it is. The enum's serial name string stays exactly the same, and so does the order of the slots with their null entries. A wholesale rewrite of the serializer logic would be riskier. The other DTOs get the same treatment, including PluginExceptionsKt.throwMissingFieldException, LinkedHashMapSerializer and StringSerializer. A round-trip test should show AppSettings still encodes and decodes with its defaults intact.